When the game-start request returns an empty body or a body that is not JSON, the response handler throws instead of reporting an error. The caller's callback should receive a failure in those cases, so the app can handle it like any network error.

Right now onResponse in GameStartDataService hands the body string to Gson and only catches IOException. If the body is empty, Gson returns null, and calling setId(id) on it throws a NullPointerException. If the body is something like an HTML error page, Gson throws JsonParseException. Either way the exception escapes the OkHttp callback, and callback.onFailure is never called. The caller is probably left waiting.

I want both cases to go through the same path as a read error. I'll treat a null result as a parse failure by throwing JsonParseException, catch that exception next to IOException, and wrap it in an IOException. That keeps the onFailure signature as it is. The sibling services, GameUpdateStatusService and GameSaveDataService, need the same catch for non-JSON bodies. A test should check that an empty body and a non-JSON body each lead to onFailure, and that onSuccess is never called.